The invoice-level discount data access class can only read discount rows today. It cannot save a new discount for an invoice, list the discounts that belong to one invoice, total their amounts, or clear them. The invoice-saving and recalculation flow needs to store these discounts, show their total, and wipe them when an invoice is redone, the same way the related invoice tables now support this.

Right now DarkhastFaktorTakhfifDAO has the usual query plumbing, meaning column lists, modelToContentvalue, and the cursor-to-model loop, plus generic query and delete helpers. It has no public insert and no way to filter by invoice. The sibling DAOs for signatures and line-level discounts are getting insert and deleteByccDarkhastFaktor in this round. The invoice flow probably calls these uniformly when it saves or recalculates a request, so this class needs a matching set.

For insert I'll follow the pattern I'm using in the sibling DAOs. I convert the model through modelToContentvalue, drop the "cc"+TableName key so SQLite assigns the primary key, and call insertOrThrow. On failure I log through PubFunc's Logger with the errorInsert string and return false, so callers get a boolean and don't have to catch. getByccDarkhastFaktor reuses query with a parameterized ccDarkhastFaktor filter, and deleteByccDarkhastFaktor reuses delete the same way. For the sum, I loop over getByccDarkhastFaktor in Java rather than writing a separate SUM query. That keeps all reads going through the existing query path and its error handling, and an invoice with no discounts naturally returns 0. Tests should cover four things: insert then fetch by invoice id returns the row with a generated key, the sum adds MablaghTakhfif across several rows, the sum is zero when there are no rows, and delete removes only the rows for the given invoice.